The two query branches in IndexedFunction2's `apply` switch, index 19 and the default, store the result of `SqlConnection.prepare(...)` in a local typed `SqlStatement`. That declaration no longer matches the statement type the connection is meant to hand back, so the file needs fixing to compile and run against that API again.

Case 19 prepares "SELECT * FROM candidate_suggestion_metrics WHERE candidate_suggestion_id = ?" and the default branch prepares "SELECT * FROM display_info where id = ?". Both keep the prepared result in a local declared as `SqlStatement`, then read `this.target` and go into a try block that starts with a null check. The declared type no longer lines up with what `prepare` should return, which is probably `DatabaseStatement`. I still need to confirm that return type in `SqlConnection`. The fix is to change the local's declared type in both branches and leave the queries and their comments as they are.

I would rather change the declaration than cast the result back to `SqlStatement`. A cast could fail at runtime if the returned object isn't one. Whatever the try blocks call on `statement` (binding the parameter, executing, reading the first row) has to exist on `DatabaseStatement`, and I'll check each call. Other cases in the switch that use `SqlStatement` probably need the same look. A test should run case 19 and the default path, including a null target and an id that matches no row, and confirm that the results are unchanged.